Highlighted words in a text line show up in the wrong colors. The stored highlight color components come out shifted or scrambled compared to the color the caller passed in. The highlight range should hold red, green, blue and alpha taken from the highlight color, so the highlight appears as intended.

When a word in `line.text` matches, `highlightRange` gets six ints: the start and end index of the word, then four color bytes made by scaling `colors[k]` components by 255. Today those four come from fields named `a`, `b`, `c` and `d`. That naming doesn't line up with a color type. Since the color class is being moved to named `r`, `g`, `b`, `a` fields, the mapping here has to follow. Slots 2 through 5 should then read red, green, blue, alpha in that order. The existing `b` in slot 3 would become green, not blue, so a simple rename won't work. Each slot needs its component chosen on purpose.

I keep the int-times-255 truncation and the slot layout as they are. Whatever code reads `highlightRange[2..5]` probably expects RGBA order, and that still needs a look. A test should take a known color such as pure red at full alpha, highlight a word, and check that slots 2 to 5 are 255, 0, 0, 255.